On the blocked list screen, the code names the two tab buttons the wrong way round. The first tab, which sets list type 1, is called the user tab, and the second is called the tag tab. By the rest of the screen's logic, the first tab probably lists blocked tags and the second lists blocked users. Anyone reading or extending the screen is misled. The names should match what each tab actually shows, and the tabs should behave exactly as they do today.

Right now the field for `blocked_tab_1` is `userTab`, and its click listener sets `listType = 1`. The field for `blocked_tab_2` is `tagTab`, and its listener sets `listType = 2`. The refresh code resets both tabs to white, then highlights `userTab` with `activeTextColor` when `listType == 1` and `tagTab` otherwise. So the highlight does follow the selected tab, but the names say tab 1 is users. I believe list type 1 is the tag list, which means the labels are backwards. That is a trap for the next change, for example wiring a tag-search action to the wrong button.

I'll swap the names rather than the layout IDs or the list-type values. That keeps the bindings and the meaning of `listType` intact: `blocked_tab_1` becomes `tagTab`, `blocked_tab_2` becomes `userTab`, and the highlight branch follows, so `tagTab` is active when `listType == 1`. I'll also reorder the field declaration and the reset calls so tags come first, matching tab order. The runtime behaviour of buttons, colours and list types should not change at all. The layout labels and strings for the two tabs, and any other code that assumes tab 1 means users, still need a look and probably need matching updates. A test should check that tapping the first tab loads list type 1, highlights only that tab and leaves the other white, and that the second tab does the same for type 2.